Event-bus classes are imported from several different packages across the app: app.common.core.util.event, app.util.event, lib.app.common.util.event, app.core.common.util.event. That leaves callers inconsistent and fragile. Every caller should use one shared event bus and event message type from a single common package.

CameraView currently imports EventBus and EventMessage from app.common.core.util.event. When the fullscreen button is clicked, it posts an EventMessage with code 86 and null data through EventBus.post. Other classes pull the same concepts from their own packages. PushRegistrar uses app.util.event, and some activities use lib.app.common.util.event or app.core.common.util.event. Duplicated event types likely never match across those boundaries, so subscribers may miss posts. The fix is to settle on app.common.base.util.event. In that package, EventBusUtils wraps greenrobot's default EventBus, and EventMessage holds the code and data.

In this file I only repoint the two imports and call EventBusUtils.post in place of EventBus.post. The event code 86 and the null payload stay as they are. The other callers need the same migration. Any subscriber expecting the old EventMessage class also needs a look, because its type must now be the new one. A test should check that clicking fullscreen delivers an EventMessage with code 86 to a subscriber registered through EventBusUtils.register.